The broadcast action that screens use to tell MainAct to switch views is written out as the literal "com.jp.shotdots.MainAct" in many places. Every sender and the receiver must use exactly the same string, and scattered copies can easily drift out of sync. Keep them in agreement from one definition.

AdjustImageAct builds its navigation broadcasts with the hard-coded action "com.jp.shotdots.MainAct". One is sent after a successful crop and carries image_adjust plus SCREEN. The other comes from btn_retake and carries BACK. MainAct registers its IntentFilter on that same literal, and so do the senders in ViewModeAct, the Dropbox and Evernote screens, and the camera-auto screens. The string is spelled "shotdots" while the package is com.jp.shotdocs. One mistyped copy would silently drop a navigation event, because nothing ties the senders to the receiver.

I plan to refer to a single constant, ConfigLib.ACTION_CHANGE_MAIN, both in the filter and at every sender. I prefer this to, say, a per-class static field, so that sender and receiver can't diverge. The extras stay as they are. I still need to check whether this file already imports ConfigLib. I also need to confirm what value the constant holds and whether any manifest or other declarations use the old literal. A test should check that broadcasts from the crop and retake paths reach MainAct's receiver.